The shop popup's open animation, like other tweens across the UI, picks its tween type with a bare number such as 3, and a comment has to explain that 3 means scale. These magic numbers are easy to get wrong and hard to read. Tween types should be referred to by meaningful names instead.

In the shop popup, push() sets the scale to 0.5f and then tweens it back to 1,1 over 0.5 seconds. It calls Tween.to with type 3, and only the comment "tween type 3: scale" explains that number. The same convention appears in other places. MappingScreenGroup's highlight pulse uses 3 for scale. UILayer uses 3 for the label pop-in and 1 for the grTime slide. TowerTool uses 1 for its button slides. Each caller has to remember what the accessor does with those integers, and one wrong digit quietly animates the wrong property.

The fix is to take the type constants from SpriteAccessor, the tween accessor in engine.utils, and use SpriteAccessor.SCALE here instead of 3. With a named constant the comment is no longer needed. I will also change the other callers to SCALE and POSITION so that no bare numbers remain. I should check that SpriteAccessor defines SCALE as 3 and POSITION as 1, so that behaviour stays exactly the same. A test only needs to confirm that the tweens animate the same properties as before.